Fragment and dialog subcomponents under the main activity hold their parent as a generic ParentComponent. OneFunnelSubcomponentImpl needs the main activity subcomponent's own injector-building behaviour for OneFunnelFragment. Each of these subcomponents should take and hold the concrete main activity subcomponent as its parent, so the fragment gets its android injector from that parent.

Today OneFunnelSubcomponentImpl keeps its parent as a ParentComponent. In injectOneFunnelFragment it fills the fragment's android injector from parentComponent.getDispatchingAndroidInjectorOfObject(). I want that injector to come from the main activity subcomponent's buildAndroidInjector() instead, and that call needs the field to be typed as MainActivitySubcomponentImpl. Casting at the call site would work, but it hides the real dependency. The cleaner route is to narrow both the field and the constructor parameter, so a wrong parent fails at compile time and not at run time. The navigator, view-model factory and Eurotax tracker injections stay as they are. So does the reducer factory setup.

The same narrowing has to happen in the sibling subcomponents and factories: OkDialog, HsnTsnDialog, HomeV2, BodyTypeDialog, InfoDialog, Sms, Development, AppRateV3, AppRateDebug, PushOptIn and Login. That keeps one consistent constructor shape, and wherever these are created the caller must pass the main activity subcomponent. Those creation sites still need checking. A test should confirm that OneFunnelFragment gets a non-null android injector and that it comes from the main activity subcomponent.